The zero-buy screen crashes when the server returns an empty category list, because it always marks and loads the first category. It also shows the wrong products when a user taps between categories quickly, since a slow response for an earlier category can arrive later and overwrite the list. The screen should survive empty categories and only show goods for the category currently selected.

When the classify request succeeds, the code copies classifyBean.data into classifyList and then unconditionally calls data.get(0).setSelect(true) and classifyList.get(0).getId(). An empty response makes the first of them throw an index error, so the second is never reached. I'll guard each of those with an isEmpty check on classifyList. The adapter still gets created and the click listener still gets attached, so an empty list just renders nothing, and no goods request goes out because there's no fid to ask for. Both checks read classifyList, which is filled right before from the bean data. So guarding on the list also covers the bean.

getGoodList reads the shared fid field when it builds the request, and the callback uses whatever comes back. If taps fire overlapping requests, the last response to arrive wins, not the last tap. Cancelling earlier requests would need OkGo tags and knowledge of how the callback handles cancellation. A cheaper fix is to capture fid into a final local, send that local as the param, and drop the response in onNesSuccess if fid has changed since. A test should cover two things. An empty category response must not crash and must not fetch goods. A stale response for a previous fid must leave the goods list untouched.